The ServiceCall class produces a steady run of compiler and IDE warnings: raw Iterator, Map.Entry and Enumeration types that need unchecked casts, a toString() call on something that is already a string, a bare 200 used as a status code, and a throwaway local in getLocalIpAddress. This noise hides warnings that matter. It is part of a wider cleanup of the same kinds of redundancy in other classes. I want the class to compile cleanly. Behaviour must stay the same: the same query strings, the same requests, the same status handling, and the same first non-loopback IPv4 address returned.

Both request builders in ServiceCall walk the Parameters map with a raw Iterator. Each entry is cast to a raw Map.Entry, and the key and URL-encoded value are appended after the "?MobileType=Request%20from%20android&" prefix. getLocalIpAddress does the same with raw Enumeration types. It casts each element to NetworkInterface or InetAddress, then copies getHostAddress().toString() into an ipv4 local just to return it. Nothing here is wrong at runtime. The raw types produce unchecked warnings, and the extra casts, toString() calls and temporaries add clutter.

I plan to type the iterators as Iterator<Map.Entry<String, String>>. That lets it.next() return entries without a cast. I am assuming Parameters is declared with String keys and String values, which I still need to confirm against the method signatures. If it is declared differently, this will not compile, and I would rather find that out than hide it. I am leaving String.valueOf around getValue(). With typed String values it is redundant, but it keeps the null value becoming the text "null" before encoding, just as it does today. Removing it would change how a null value is handled.

In the same spirit, I will type the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> and return getHostAddress() directly, since it is already a String. The loopback check and the Inet4Address check stay exactly as they are. new HttpGet(URL.toString()) becomes new HttpGet(URL). That only works if URL is a String there, and it probably is, given the redundant toString(). The literal 200 becomes HttpStatus.SC_OK, which is the same value. That needs the HttpStatus import, so I will check the imports.

The other classes are getting the same cleanup, and MailService's getLocalIpAddress is being simplified the same way. None of this changes behaviour. A test should pin down that the built query string is byte-for-byte the same for a few parameter maps, including values that need encoding. It should also check that getLocalIpAddress still skips loopback and non-IPv4 addresses. The existing getResponse path should still treat only a 200 status as success.